Several service classes keep their session-to-threads map in a field spelled `commonSessionsDisctionary`. This includes the manage-application service, the restart-devices wizard, certificate setup and multiset. The typo makes the code harder to search, and it gets copied into each new service written on the same pattern. I'd like the field spelled correctly wherever it appears, with no change in behaviour. Session registration, operation start, log writing, success checks and cleanup should all work exactly as they do now. The spelling should also be consistent across every service that shares this pattern.

In this service, `commonSessionsDisctionary` is a package-private `Hashtable` mapping each common session ID to an `ArrayList` of `ManageApplicationThread`. Almost every session-handling method uses it. `startOperation` checks that the session exists, initialises each thread and later starts them. The log-writing and `isOperationSuccessful` paths walk the list. The register and unregister helpers add or remove entries, and the unregister helper also drops the session from `sessionDeviceCounts`. The log-concatenation and success-counting methods read it too. The cleaner thread reaches the field through `listener.commonSessionsDisctionary.entrySet()`. The only problem is the name. It has no runtime effect, but it is wrong, and the same misspelling appears in the restart-devices, certificate-setup and multiset services.

My plan is a plain rename to `commonSessionsDictionary`, done consistently in every class that copied the pattern. I considered going further. These services clearly share a structure: a session map, register and unregister helpers, and a cleaner thread. Pulling that into a common base class or helper would be a reasonable refactor. It would, however, mix a behavioural restructuring into what should be a risk-free spelling fix. It would also have to reconcile the differences between the services. For example, the restart-devices service locks each list when it adds threads, while this one does not. Those differences deserve their own review, so I'm keeping this change to the identifier only.

Within this file, I have to update every use, and that includes the cleaner thread's qualified access through `listener`. A compiler error would catch any miss there. More care is needed outside the file. The field here has no access modifier, so other classes in the same package, and probably tests, might reference it directly. I need to search the project for the old spelling. Any reflective lookup, string-based field name or mock setup would compile fine and only fail at runtime. The same concern applies to the restart-devices and certificate-setup fields, which are also package-private. The multiset field is `private`, so it is contained within its own class.

I also want to be sure behaviour stays the same. No condition, ordering or data-structure choice should change. The `containsKey` and `get` pairs stay as they are, and so does the re-fetch of the list before the start loop in `startOperation`. The clear-then-remove sequence in unregister and the on-demand list creation in `registerManageApplicationThread` keep their current form. The comments around the map describe behaviour rather than the name, so they can stay. I'll only check that none of them quotes the misspelled field.

For the other services, the work is the same mechanical rename in `RestartDevicesWizardServiceImpl`, `CertificateSetupServiceImpl` and `MultiSetServiceImpl`. Each has its own uses in session registration, log footers, init paths and cleaner threads. There are probably more files with the same copy-pasted field. A project-wide search for `Disctionary` should finish at zero hits, so no stray spelling is left behind.

A full build is the first check, since each reference resolves at compile time. Beyond that, a test should fix the observable session lifecycle. Registering a session and then a thread should make that thread visible to `startOperation`. Registering the same session ID twice should keep its existing threads. After unregistering, the success check and log paths should treat the ID as unknown. If tests already cover these services, they should pass unchanged, apart from any that named the field directly. Those need the new spelling.